CreateStickerActivity still uses the old callback package and the old window-setup name. Other screens such as SearchActivity and MySearchActivity are moving to the app.* packages and renamed members. It should follow the same naming so the sticker flow keeps building with the shared base class and callback types.

Right now CreateStickerActivity imports FragmentCallback from the callbacks package. It calls initWindow() in onCreate right after setContentView, then wires choisePicFragment.pickListener to new FragmentCallback(this, 3). Other activities, SearchActivity and MySearchActivity, are being switched to setupWindow(), and MySearchActivity is being pointed at app.sticker.FragmentCallback. BaseActivity is probably changing its window-setup method name at the same time. If that happens, this activity stops compiling unless it follows.

The fix is narrow. I swap the import to app.sticker.FragmentCallback and call setupWindow() in place of initWindow(). The constructor call with (this, 3) stays as it is. I also keep the setup order: setupWindow() still runs right after setContentView and before the root_container lookup. I still need to confirm that setupWindow() does what initWindow() did. A build plus a launch of the sticker flow should show that the window setup and the image-pick callback still behave the same.